The share button on cards built by `FeedItemBinder` has no working share sheet. The existing share listener only works with `FeedBinder` cards, because it reads the context, the profile name and the object to count from that binder.

These cards should open the same bottom sheet as `FeedBinder` cards. The sheet shows a searchable horizontal contact list, a button that opens the system share chooser and raises the post's share count, and a button that opens the post in-app. The object whose count rises and the post that opens should be passed in explicitly. `FeedBinder` cards must keep sharing exactly as they do now.

Today `ShareClickListener` takes a `FeedBinder` and a post called `dodo`. Its `onClick` builds a `RoundedBottomSheetDialog` from `bottom_sheet_layout_share` and finds the `ff` EditText and the `recyler` RecyclerView. It then attaches an anonymous TextWatcher:
- When the text is empty, it looks up the "users" row for the current username, reads its "Contact" list and fetches those `ParseUser`s with `whereContainedIn`.
- Otherwise, it runs a `whereContains` username search.

Both paths set a horizontal `LinearLayoutManager` and a fresh `sendtoadapter` keyed on `feedBinder.xxparseObject`'s id. The same contact lookup runs once when the sheet opens. The `sharetoanother` button sends an ACTION_SEND chooser with the "What A Cool Emoji Shared By : …" text built from the profile name, `dodo`'s "gif" and the store link. It then increments "share" on the "Media" row with `xxparseObject`'s id. The `shareonthis` button starts `Post` with type "sh" and `dodo`'s id under "Id".

The need is that `FeedItemBinder` cards should get this sheet, and I want the plain `ShareClickListener` name for them. That binder reaches its context through `imageAdapter.mcontext`, not `owner.mcontext`. So I keep the current body unchanged under a numbered name for `FeedBinder`. I rewrite `ShareClickListener` to take a `FeedItemBinder`, then the Media object whose count rises, then the post that "share on this" opens. Passing the Media object explicitly means the listener no longer assumes the binder exposes it as `xxparseObject`.

I considered teaching one listener to serve both binders through a shared interface. The two binders name their context holder and their objects differently, so that would mean touching both binders for little gain. The codebase already handles this with one listener per card type, whose helpers hold a back-reference to it, as `ShareToAnotherListener2` does with its owner. I follow that pattern. The new `onClick` only builds the dialog and wires up separate helpers: a search watcher, a contacts-load callback for the first fill, and one listener per button. The fields `outer`, `parseObject` and `dodo` are package-private finals so the helpers can read them. This keeps each piece small instead of nesting three levels of anonymous classes.

There are edge cases the helpers must handle at least as well as the inline code did:
- `findViewById` returns null if the layout lacks an id. The calls that follow would then throw.
- The Parse callbacks ignore `e`, so a failed query hands back a null list.
- A "users" row without "Contact" yields a null list for `whereContainedIn`.
- Several "users" rows, or a search reply racing the first load, each replace the adapter, so whichever reply arrives last is what shows.

I am not changing that ordering here, but it should not get worse.

Beyond this file, every `FeedBinder` call site must switch to the renamed listener. `FeedItemBinder` has to construct the new one with its Media object first and the post second. Both are `ParseObject`, so swapping them compiles silently and would count shares on the wrong row. The helper classes for the search watcher, contacts load and both buttons need to exist. The chooser helper must keep the exact share text and the "text/link" type, and it must increment on `parseObject`.

A test should pin down the following:
- Tapping share on a `FeedItemBinder` card shows the sheet, already filled from the user's contacts.
- Typing a substring lists matching usernames, and clearing the box restores the contacts.
- The chooser button launches ACTION_SEND and increments "share" on the Media object passed in, not on the post.
- "Share on this" starts `Post` with type "sh" and the post's id.
- `FeedBinder` cards still behave exactly as before.